The playback API method `getDurationFor(service)` is misnamed. It returns the saved resume position for a service, or -1, not its duration. Callers that report progress or send podcast position events can easily misread it. The name should say what the method actually returns.

In the video view, `getDurationFor` builds a bearer for the service's source. It returns the stored position when the bearer persists playback positions and the source is an `ExtendedSource`, and -1 otherwise. Its own doc comment already warns that it is not a duration. The `Player` doc even says "Despite the name". The value is passed as the start position into `load`/`resume`, which is position semantics. Beyond that, I'd rather fix the name than keep adding comments that explain it away.

Because the method is declared on `PlaybackController` and overridden in the null players, `Player`, `AndroidAutoManager` and this view, all of them must be renamed to `getSavedPositionFor` together. So must the callers in the progress model and the event reporter, or the build breaks. Behaviour stays the same, so existing tests only need the new name. The NullPlayer comment about "duration" should probably get a look too.